The converters built on ReconvertBaseConverter each guard setConvertReady with a readiness check, but they use different names: canConvert, isDataReady, checkParam, checkConvertible, isParamReady. We want a single, consistent readiness check across all indicator converters, so the base contract is clear and easier to maintain.

Right now BollingerAgent.setConvertReady bails out when canConvert() is false. Sibling converters do the same job under other names: PsyDataAgent, PviDataAgent, ObvConverter and AlligatorAgent use canConvert; CCIConverter, CDPConverter, RsiAgent and RateOfChangeAgent use isDataReady; ParabolicSARAgent and MovingAverageAgent use checkParam; MACDDataAgent uses checkConvertible; DmiConverter uses isParamReady. These all look like the same base-class gate under different names. I am collapsing them onto one name, isReady, on ReconvertBaseConverter and calling it everywhere. I am not leaving each converter's own variant in place, because the per-subclass spellings are exactly what make the contract hard to follow. I still need to check that the old methods really behave the same; if one also validates parameters, merging them would change behavior.

The same cleanup moves DataConstants. Its INVALID_VALUE, which Bollinger's plotting loop pushes when dAvgValue is null, now comes from com.garnebex.djcore.data.model rather than data.common. Other references to the old package probably need the same update. A test should confirm that setConvertReady still returns false when the converter is not ready.